The app's global network response handler is hard to read. Its parameter names suggest the second argument is the raw payload and the third the parsed one, which is misleading. It also has redundant null-handling boilerplate. I want it tidied without changing behaviour: the expired-token redirect, the error toast and passthrough to the base listener.

Right now `onResponseListener` in the global listener names its second argument `rawResult` and its third `realResult`. Yet it treats the second one as the parsed `Response<*>` and checks its `code` and `msg`. So the names say the opposite of what the code relies on. The override's names probably also drift from those on `GlobalListener`, which Kotlin flags. I'm renaming them to `result` and `raw` so they match their use. The argument order stays the same, so the framework still sees an identical override.

The explicit `rawResult != null` guard is redundant because `is Response<*>` is already false for null. I'm dropping it along with the two `safe*` temporaries. The fallback to `Any()` moves inline with the elvis operator when calling `super.onResponseListener`. The "无效token" branch and the `result.msg` toast keep working as before. A test should confirm three things: a non-success `Response` still shows its message, the token message still clears the stack and shows "登录过期，请重新登录", and null arguments still reach the base listener as `Any()`.